Every data request class in the support data package builds its own anonymous DefaultHttpListener and repeats the same three callbacks. Each one passes a normal response to the business listener, and passes a bad return code or a Volley error on, falling back to the default prompt when the listener doesn't handle it. This copy-paste is noisy and easy to get wrong. I want that forwarding defined once and reused everywhere, with no change in behaviour.

Today SettingDataRequest's setting call creates a DefaultHttpListener<BaseResponse> with the context. It overrides onResponseNormal to call listener.onSuccessResponse(response, 1). Its onResponseUnnormal and onErrorResponse wrap the failure with DataRequestException.fromResponse or fromVolleyError, and call super only when the listener returns false. SportOwnerInfoRequest repeats the same block word for word, and MessageDataRequest and DeviceDataRequest repeat the same forwarding around some local work on success. Apart from that local work, the only differences between them are the response type, whether a context is given and whether the loading dialog shows.

I'll put this logic in one package-private generic subclass of DefaultHttpListener that takes the DataRequestListener. It gets three constructors to match how the call sites build their listeners: no context for background sync, a context, and a context with the showLoading flag. Here it becomes a one-line construction, and the VolleyError and DefaultHttpListener imports go. Some callers also do local work on success, like unbind removing the device or message sync. Those still subclass it, override onResponseNormal, and call super.onResponseNormal so forwarding stays in one place. A test should check that requestSeq stays 1, and that the default prompt appears only when the listener returns false, for both a bad return code and a Volley error.